Dialog fragments in MainActivity and the setting shortcuts are shown with tag strings typed out at each call site. The copies can drift apart: the Bluetooth dialog's tag already differs from its class name. Each dialog should have one shared tag, so lookups always match.

In SettingScreenTimeout, when the context is MainActivity, ChangeSettingsDialogFragment and ScreenTimeoutDialogFragment are shown with string tags typed inline. SettingAutoRotate, SettingBrightness, SettingRingerMode, SettingDoNotDisturb and MainActivity do the same. This matters most in MainActivity. There, the Xiaomi background-popup check calls findFragmentByTag with one literal and then shows the dialog with a second copy of that literal. A typo in either copy would make the duplicate check silently fail and let the dialog stack. The Bluetooth dialog is shown as "BluetoothPermissionDialogFragment", even though the class is BluetoothPermissionDeniedDialogFragment, which shows how easily these drift.

I prefer a tag constant on each dialog fragment's companion, next to newInstance, over taking the class's simpleName at each call site. The constant keeps one definition per dialog and leaves the call sites uniform. Each dialog fragment used here needs that constant. The Bluetooth tag's value may change, so I still need to check whether anything looks that dialog up by its old string. A test should show that the tag used to show the background-popup dialog is the same one the duplicate check searches for, so a second call does not stack a second dialog.